Only the reservation tests get device-like spinner behaviour, where a listener fires only when the selection actually changes. They switch it on and off around their own class. Every test in the suite should see the same realistic spinner behaviour, without a per-class toggle that other classes and test order never see.

Right now `ReservationTest` sets the `robolectric.useRealSpinnerSelection` system property in a `@BeforeClass` hook and clears it in an `@AfterClass` hook. So only this class escapes the legacy shadow, which loops on `setSelection(0)`. Any other test that touches spinners runs against the legacy behaviour. The outcome also hangs on a JVM-wide property being flipped at class boundaries, which is fragile. I'd rather switch real spinner selection on once for the whole test run, probably in the shared Robolectric or build configuration; where exactly still needs a look. Then this class no longer needs its own hooks, and the `AfterClass` and `BeforeClass` imports go with them.

Alongside this, `CommunityTest` and `NoSmokingFragmentTest` point the unreachable server at localhost instead of the literal loopback address, which keeps the "no network" setup uniform. A test should pin down that the reservation spinners still fire only on a changed selection and that the existing reservation assertions still pass without the class-level setup.